list_to_array ignores the bounds it is given. Whatever low and u the caller passes, the array it returns has the fixed bounds of a schema-wide ARRAY OF GENERIC type (0 to Integer.MAX_VALUE) instead of [low:u]. Calls with a nonzero lower bound therefore report wrong LOINDEX and HIINDEX values and put members at the wrong indices. The function should return an array whose bounds are exactly low and u, with list member i stored at index low+i-1, for any low. A list whose size does not match u-low+1 should still give an indeterminate result.

Right now FList_to_array allocates res from the schema constant _st_generalarray_1pdb20_2pdb21_generic and builds its return value from _st_generalarray_1pdb18_2pdb19_generic, both on the indeterminate path and at the end. Both constants are CArray_type over GENERIC with bounds 0 and Integer.MAX_VALUE. The comment beside them says they were fixed at 0 because the only caller, control_points, passes low = 0. So the declared ARRAY [low:u] is never built. The loop writes lis[index] to res[low+index-1], but the container's bounds come from the constant, not from the arguments. The final check against that constant then gives a 0-based, effectively unbounded array.

The fix is to build the type from the arguments on each call. A CArray_type over ExpressTypes.GENERIC_TYPE with low.getInteger() and u.getInteger() gets built once, right after low and u are set. It then serves as the type of res and as the type for both returns, so the three places agree. I could keep the static constants and only change their bounds, but a static field cannot depend on arguments, and any fixed choice would break some other caller. The two constants then have no users. I remove them from the schema class, and its CArray_type import goes too. That import now belongs in this file, along with EData_type.

Edge cases: the size mismatch check still runs before any filling and still returns an unset value. It is now checked against the per-call array type, so the indeterminate result does not depend on the old constants. The type is built before that check, so it exists even when the bounds are inconsistent. How CArray_type handles an unset low or u, or u < low, probably needs a look, since the type is now built from those values before anything validates them. I don't add handling for that here. control_points with low = 0 should behave as before, apart from the hi bound now being u rather than open-ended.

The test should use more than one nonzero low, say 1 and 5, with a three-member list. It should check that loIndex and hiIndex equal low and low+2, and that member i sits at index low+i-1. It should keep the case where bounds 0..5 do not fit three members and the result is INDETERMINATE.